The brand influencer row adapter is out of step with the rest of the community brand code. It still casts item contexts to the old VeldaniaBaseActivity and calls screen-width and dp-to-px helpers as standalone functions. It also sends the brand id to the follow-status request under the old extraId field. Sibling brand adapters and the post brand binder are moving to the shared BaseActivity, so this adapter needs to match them. It must keep opening the brand page, sizing cards and following or unfollowing a brand exactly as it does today.

The adapter has three jobs. Tapping a brand card builds a fragment with the brand's name in its arguments and pushes it by casting the image view's context to VeldaniaBaseActivity. The follow toggle either builds a FollowStatusRequest with the new status, type "1", the user id from PrefsHelper and the brand id passed as extraId, or, when the user is logged out, starts LoginActivity for result with request code 9003 through the same activity cast. Each holder also computes screen width, item spacing (24dp) and padding (8dp) once, using top-level cacheScreenWidth and dpToPxTyped.

The work around this adapter is moving the brand screens onto BaseActivity. BrandAdapter and PostBrandBinder now cast to BaseActivity, and BrandAdapter already imports AppUtils2. If this adapter kept the old cast, the brand row would only work inside one activity type while its siblings expect another. The helpers and the request field need to follow the same conventions. I'll use AppUtils.cacheScreenWidth and AppUtils2.dpToPxTyped with the same arguments, and pass brand.id as typeId. A typealias or thin forwarding wrappers would leave two names for the same thing, which the sibling files are already moving away from. I'll also update the class KDoc so it says the contexts must be BaseActivity instances. ChangePasswordActivity still extends VeldaniaBaseActivity, so I won't assume the old class is gone. Whether it has to stay in the hierarchy still needs a look.

The cast risk does not change. If an item view's context is a ContextWrapper and not the activity itself, both casts throw, and so do the `as Activity` casts in the holder initializer. The comments already say this, and I'm keeping the behaviour. I also have to check that FollowStatusRequest really declares typeId and that the backend reads the brand id from it. Otherwise follow calls would quietly lose their target. The other call sites that build FollowStatusRequest need the same rename.

A test should pin down several things. A logged-in follow tap sends status, typeId equal to brand.id, type "1" and the stored user id. A logged-out tap starts login with request code 9003 and carries the extra_id extra. A card tap adds CommunityBrandFragment with brand_name set. Spacing and padding should come out the same as before for a given density.